The key/value row view shows text at the wrong size whenever its key or value text size is set in XML. A value such as 14sp is already turned into pixels when it is read, and the view then treats that pixel number as sp, so on dense screens the text becomes far too large. The defaults of 15 and 16 should still work as sp. Separately, switching the value text from bold back to normal leaves it bold. Sizes should match what the layout asks for, and un-bolding should actually take effect.

Right now `mLeftKeyTextSize` and `mValueTextSize` come from `typedArray.getDimension`, which returns pixels when the attribute is set. The fallbacks are the plain floats 15 and 16, and both sizes are then passed to `setTextSize` with `COMPLEX_UNIT_SP`. That means an XML value gets scaled twice: once by `getDimension` and again by the sp unit. Only the default path gives the intended size.

I want everything in pixels. I'll build the defaults with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` from the context's display metrics, then call `setTextSize(COMPLEX_UNIT_PX, …)` for both TextViews. Keeping sp and dividing the XML value by the scaled density would also work, but it is clumsier. Pixels are what `getDimension` already returns, and the defaults still follow the user's font scale because `applyDimension` handles the sp conversion. If any other setter in the class writes to these fields or calls `setTextSize` with the sp unit, it would disagree with the new pixel meaning and needs a look.

For the bold toggle, `setTypeface(tf, Typeface.NORMAL)` doesn't clear bold, because the current typeface already carries the bold style. Using `Typeface.create(currentTypeface, Typeface.NORMAL)` creates a non-bold variant of the same family. A test should check that an XML size of 14sp produces `getTextSize()` equal to 14sp in pixels, that the defaults equal 15sp and 16sp in pixels, and that calling bold(true) then bold(false) leaves the typeface not bold.